The amount charged at checkout depends on whichever pack was tapped last, which is stored app-wide. If a user picks a pack and then pays for an unrelated order, such as a saved photobook from the list, that order shows and sends the wrong total. Each order should be charged the backend's price for its own product, meaning the photobook's price or the price of the pack it was built from.

Today the pack adapter calls app.setPrice(item.getPrice()) when a pack is tapped, and AcDatos computes the total from app.getPrice() plus delivery. So the price is global state that outlives the order it belongs to. Picking a pack and then paying a saved book charges the pack's price, and after a restart the price is gone. My plan is for AcDatos to work out the price itself when it opens. For a book it fetches the libro and uses its price. For prints it fetches the packs and looks up the one whose id matches pedido.getPaquete(). This means packs with a free copy count must also record their id as paquete. While the fetch runs, payment is blocked behind a cancellable progress dialog, and cancelling finishes the screen.

The print tests can no longer check app.getPrice() right after the pack click. On the fixed-count path I check the "Total a pagar: $ 150.00" text on the datos screen instead. On the free-count path I check that getPaquete() is 3, the pack AcDatos will take its price from. The checkout tests should confirm that the sent Importe matches the order's own pack or book. That includes the case where another pack is picked in between and the global price is reset to 0.